The property-writing class that StyleElementWriter, AbstractBodyWriter, ParagraphPropsWriter and other writers call into has method, field and parameter names that do not match what they emit. writeTableProperties writes run properties, writeRunProperties writes section properties, writeFrameProperties writes row properties, writeOnOffProperty writes the table layout element, and writeShading's fill and colour arguments carry each other's names. Anyone reading or extending the DOCX writer has to keep a mental translation table, and it is easy to call the wrong method. Each name should say what it writes, and the generated output must not change.

Today each delegating field in StylePropertiesWriter carries a name that belongs to a different sub-writer. The field linkedStyleWriter holds a RunPropertiesWriter. runPropertiesWriter holds a SectionPropertiesWriter. tableRowWriter holds a TableCellPropertiesWriter, and the other fields are mixed up the same way. The public methods follow those wrong names. writeLinkedStyle sets up the run-change writer. writeNamedStyle drives the ParagraphChangeWriter. writeNumberedProperties is the table-cell writer with a caller-supplied default. writeTableLookProperties writes the table properties. writeShading's Javadoc has to explain that "fill" feeds color/themeColor and "colorKey" feeds fill/themeFill. None of this is a behaviour problem. It is a readability problem that invites wrong calls.

I want every field and method to say what it writes. The fields become runPropertiesWriter, listLevelWriter, tablePropertiesWriter, tableRowPropertiesWriter, tableCellPropertiesWriter, sectionPropertiesWriter, paragraphChangeWriter, runChangeWriter and sectionChangeWriter. The methods become writeRunProperties, writeSectionProperties, writeRunChange, writeParagraphChange, writeTableProperties, writeTableRowProperties, writeTableLayout, and two writeTableCellProperties overloads. The overloads replace the old row/numbered pair, because both drive the cell writer and differ only in the default value: -1 for one, the caller's value for the other. The runChangeWriter field is typed NamedStyleWriter, which is an unclear name. It handles the run revision and writes the run properties under key 1805, so I am naming the field after its role and leaving the type alone. The shading parameters become key, color and fill, and the Javadoc no longer needs the explanation. The bodies, null checks and the isEmpty guard on row properties stay exactly as they are.

The danger is that several new names already exist with different meanings. writeRunProperties, writeTableProperties and writeTableRowProperties are each renamed away from one meaning and then reused for another. Every overload takes an ElementProperties, so a missed or double-applied rename still compiles and silently writes the wrong element. A blind find-and-replace is therefore out. I have to map each call site by what it means.

The call sites are:
- AbstractBodyWriter, for the table, its cells (both the grid-span path and the default path) and its rows.
- StyleElementWriter, for span, table-style and conditional-format properties.
- ParagraphPropsWriter, for the deleted and inserted props and the paragraph revision.
- The section-change writer, which unwraps key 1808.
- TablePropertiesWriter, for the layout.
- RunPropertiesWriter, for the run revision.
- NamedStyleWriter, DocDefaultsWriter and ListLevelWriter, which all write run properties.

Each one needs to be checked against what it previously reached, not against its old name. Any other callers in the project still need a look.

Some alternatives would be tempting. I could rename only the methods and keep the field names, or add correctly named wrappers next to the old ones. Both leave the misleading vocabulary in place. A full rename in one step keeps the class consistent.

A test should pin the output. Generate a document that has styles with run, paragraph and table properties, conditional table formats, cells with and without a grid span, rows, shading with both colour and fill, a layout value, list levels, doc defaults and tracked run, paragraph and section changes. The XML must match byte for byte what the current code produces. It is also worth asserting the row-properties skip on an empty set and that the shading element is skipped for a null or out-of-range pattern.